Several UI test classes each carry their own private copy of the same two helpers. One builds the activity that a screen just started, from the intent it was started with. The other writes a small JPEG into the app's cache and hands back its Uri, for image-picker results. The profile screens test has its own `open` and `photo`, the feedback flow test has the same pair, and other tests repeat the first. These copies drift apart and bloat each test. The profile test should rely on the shared test support for both jobs, and its behaviour should stay the same.

The profile screens test has a private inline reified `open(from)`. It asks `HomeStart.awaitStarted(from, T::class.java)` for the intent that `from` launched, builds that activity with `Robolectric.buildActivity`, calls `setup()` and returns it. `profile()` and the revoke, bind-phone and change-phone steps all go through it. The test also has a private `photo()`. It paints a 64×64 ARGB_8888 bitmap blue, compresses it to JPEG at quality 90 into `avatar.jpg` in the application cache directory, and returns `Uri.fromFile`. The avatar test feeds that Uri back as the result of the `ACTION_GET_CONTENT` pick.

The feedback flow test has almost identical helpers, `opened` and a `photo()` that writes a red 64×48 `screen.jpg`. The error book test repeats the activity helper as `next`. The activity helper is pure plumbing around `HomeStart.awaitStarted`, so it belongs next to that function in `HomeStart`. It becomes an inline reified `opened(from)` that every test calls as `HomeStart.opened<X>(page)`, or lets the return type infer `T`, as `profile()` can. Image writing also goes through `HomeStart`, parameterised by a name: `HomeStart.photo("avatar")` here and `"screen"` in feedback. At the call site I wrap its result in `File(...)` and then `Uri.fromFile`. That means it probably yields a path. I'll confirm its exact return type when I wire it in.

I could have moved `photo()` into a small shared object of its own. But the tests already depend on `HomeStart` for starting, awaiting and picking photos, so one more helper there keeps the imports down. I also prefer a single helper that takes a name over copying the bitmap code into each test. The pixel size and colour may differ from what this test used to write. Nothing I can find in the avatar test checks them: it only checks that a crop intent follows and that the flow continues. Still, I should look at whether any later assertion reads the stored avatar's dimensions.

One edge case is in the error book test. Its `next` called `.visible()` after `setup()`, and the shared `opened` only does `setup().get()`. Whether those screens need to be attached and visible for their later waits on view visibility still needs a check. For the profile and feedback tests nothing changes in how the activity is created, since their copies were already `setup().get()`.

Once both helpers are gone from the profile test, its `android.graphics.Bitmap` and `Color` imports are unused, and I drop them. `Uri`, `File` and `Robolectric` are still used, by the new call and by `passCaptcha`'s verify activity, so they stay. `RuntimeEnvironment` may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it. The feedback test loses `Robolectric`, `RuntimeEnvironment`, `Bitmap` and `Color` along with its helpers. The classical-translation test also sheds an unused local helper and its imports, in the same cleanup.

No new behaviour needs its own test. What has to hold is that the existing flows behave as before. The profile page opens from the Mine header. Revoke shows four reasons. Bind phone shows the current number and leads to change phone. The album pick still yields a Uri the page accepts and passes on to a `com.android.camera.action.CROP` request. Running the profile, feedback and error book suites together confirms the shared helpers behave like the copies they replace.